ForgotPasswordFragment compares HTTP status codes as bare numbers (200, 400, and 401 for read or parse failures) in its response handling. Readers have to recall what each number means. The codes should read as named HTTP statuses, matching the other fragments being cleaned up the same way, with behaviour left exactly as it is.

Right now the callback catches a read or parse failure and posts a Message with what = 401. The handler's switch matches 200, which closes the progress dialog and shows the success toast if the body parsed, and 400, which closes the dialog and shows the bad-request toast. Anything else, including that 401, falls to the default branch. These are plain status codes, so I'll use the constants java.net.HttpURLConnection already provides (HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED) rather than declare constants of my own. LoginFragment already imports HttpURLConnection, and the other fragments are switching to it, so the project stays consistent.

The constants are compile-time ints with the same values, so they work as switch case labels and the behaviour does not change. The 401 still has no case of its own and still lands in default. The only other edit here is the import. A test only needs to confirm that 200, 400 and the failure path still produce the same toasts and dialog handling as before.